The orders history tab goes blank when any past order has no driver attached or no "destination" list, for example a cancelled order. None of the customer's orders are listed, not even the valid ones. Also, an order with an empty destination list shows the destination of the order before it. Every order should be listed, each with its own destination, or none, and empty driver details when there is no driver.

LOAD_SIFARISHLER walks "customer_orders" and reads "destination" with optJSONArray, but then calls length() on the result without a check, so a missing key gives a null pointer. "taxi_object" is read with getJSONObject, which throws when the key is absent. Either exception reaches the outer catch, which stops the loop. The adapter is attached only after the loop, so even rows already built never appear. There is a second bug. destination, destination_latitude and destination_longitude are set only inside the destination loop and are declared outside the per-order scope, so an order whose destination list is empty keeps the previous order's values.

I could wrap each order in its own try/catch and skip the ones that fail. But these orders are real and should stay in the list. So I treat a missing destination like an empty one: I reset the three fields to "" before each order and guard the loop against null. A missing taxi_object becomes an empty JSONObject, so the optString calls give empty driver fields. The class comment should stop naming these two cases as failures. A test should build three orders: one with no taxi_object and an empty destination list, one with no "destination" key, and one that is complete. It should check that all three are listed, the complete one shows its destination, and both others show an empty destination.